The GM interface test seeds its GM and authorised accounts by writing rows straight into the account table. That skips the path real logins take, the account server's announcement, so the test can pass on records that production never produces. The accounts should be set up the way a login sets them up.

Right now the test's setup procedure inserts a Properties row for ROLE. In the same procedure it builds AUUserInfo beans by hand: one for GM with blisgm set to 1, one for AUTHED with auth holding 1. It puts both into Auuserinfo directly. Other tests now go through the announcement protocol, AnnounceUserInfo, and it fills the account record field by field. Hand-built rows could drift from what that process() writes. The fixture's new announce helper (userid, blisgm, platform) covers the GM case, so I call it with GM, 1 and an empty platform.

The helper takes no auth list, so for AUTHED I build an AnnounceUserInfo myself, set userid and add 1 to auth, and run it. Extending the helper just for this one use seems unnecessary. These calls go after the run block, because AnnounceUserInfo opens its own procedure. Once nothing in the test refers to the AUUserInfo and Auuserinfo imports, they go. The existing tests should still see GM as a GM and AUTHED as holding auth 1.